BaseScreenFragment still goes through the project's own dialog wrapper, its Logger helper, and a CommonUtils lookup to get a context. The rest of the base screen layer, BaseActivity and BaseSecureActivity, is moving to MaterialDialog, Timber and the standard Kotlin and AndroidX APIs. This fragment needs to follow so the screens behave and build the same way. The offline dialog must keep its current behaviour: built once, not cancelable, and closed only by the retry handler. The error forwarding methods must also match the nullable text that BaseView now passes.

Today showOfflineDialog gets its context from CommonUtils.getContextOrNull(this) and returns early if there is none. The first time it runs, it builds a DialogBuilder with autoDismissEnabled = false and stores it in offlineDialog for later calls. It sets a title, a message, an icon and cancelable(false). The retry button looks the context up again the same way, runs onRetry only when CommonUtils.isOnline reports the device is online, and just closes the dialog if the context has gone. The keyguard callback logs error, success and cancel through Logger.debug; only error and success then run the block.

The base activities now use MaterialDialog and Timber directly, so this fragment should drop app.dialog.DialogBuilder and app.log.Logger rather than keep a second dialog stack. I'll change offlineDialog to MaterialDialog? and build it with MaterialDialog(context).apply. MaterialDialog has no auto-dismiss property to assign, so I call noAutoDismiss() instead. That keeps the rule that only the retry handler decides when the dialog closes. title, message, cancelable, icon and positiveButton keep the same shape. For the context I use the fragment's own nullable context property in both places. It gives the same null-when-detached behaviour without going through CommonUtils. CommonUtils is still needed for isOnline, so that import stays.

The Logger.debug calls become Timber.d with the same strings. BaseView's showErrorText and showServerError probably now take String?, so these overrides must be widened to match, or the class won't compile. They just forward to hostView, so a null is simply passed through.

The detached case needs care. showOfflineDialog must still do nothing when context is null, and the retry handler must still only close the dialog in that case. A test should check three things. Repeated calls reuse the same offlineDialog instance. Tapping retry while offline neither dismisses the dialog nor calls onRetry. Tapping retry while online calls onRetry. A keyguard test should confirm that cancel still doesn't run the block.